The switch and passcode widgets use confusing, misspelled or misleading names. In the switch, `widthThum` holds a value that sets both the thumb's width and the switch's height, and `wi` is an opaque name for the computed width. In the passcode view, `lastFilled` really means "the last dot is flashing". These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SwitchIOS the thumb dimension, 6.3% of `widthPixels`, is computed twice: once in the constructor as the thumb's layout width, and once in `onAttachedToWindow`, where it becomes `params.height`. `wi` is that value scaled by 13.6/8.3 and becomes `params.width`. Because the same number serves as the thumb's width and the switch's height, "thumb size" describes it better than the misspelled `widthThum`, which suggests a width only. I'll call it `thumbSize` in both places and rename `wi` to `width`. I'll leave the duplicated calculation as it is. Pulling it into a shared helper would be a separate refactor, and I want this to be a rename only, so the arithmetic, casts and comments stay exactly the same.

In PassCodeView, `lastFilled` is set just before `flashAnimator` starts, tested in `onDraw` to pick `flashPaint` for the last dot, and cleared in `onAnimationEnd`. It marks a flash in progress, not a filled state, so `flashing` fits better. It is a public field, so every writer has to be updated with it, including ChangePassCodeActivity's delayed runnable. I'll search the project for other uses of both old names. No tests should need new assertions, since behaviour is unchanged. A successful build and a quick check of the switch size and the flash on a wrong passcode should be enough.